The prebook detail screen no longer compiles now that the navigator's cancel-dialog callback can be called with a missing trip id, status or accepted time. The `when` over dialog event types also needs to cover every case. The screen should build again and keep cancelling trips as it does today.

The `PrebookDetailNav` interface now declares `openCancelDialog(tripId: String?, tripStatus: String?, acceptedAt: String?)`. The activity still overrides it with non-null `String` parameters, so the override no longer matches. The callers probably pass values read from nullable trip data, which is why the interface widened. I am matching the activity's signature to the interface and forwarding the values unchanged to `CancelTripDlg.newInstance`. That factory probably already accepts nullable arguments, but I still need to check, along with how the dialog behaves when a value is null.

The dialog-event observer switches on `data.type` but handles only `DialogEventType.CANEL_TRIP`. I am adding an empty `else` branch so the `when` covers every event type and other types are ignored explicitly. I am not adding a `!!` at the call site, because that would just move the crash. A test should check that a `CANEL_TRIP` event still calls `viewModel.cancelTrip`, and that `openCancelDialog` with null arguments still shows the dialog.